The album "more" dialog builds its background work with calls that are hard to read: single-letter methods such as `p` and `j`, and error and completion handlers taken from unclear `a_2` holders in the `id` and `vd` packages. Nobody can tell from the code which thread the work runs on, where results arrive, or what happens on error. I want these chains to say plainly that the work runs on the IO scheduler, that results come back on the Android main thread, and that errors and completion use the standard RxJava defaults. Play, enqueue, add-to-playlist, cover and delete must behave exactly as they do today.

In `AlbumMoreDialog`, each action in the click handler builds an Observable from a callable through the `n_2` alias of `ObservableFromCallable` and maps it with `.i(...)` or `.f(...)`. Where threading is set, it calls `.p(Schedulers.io())` and then `.j(vd.a_2.a)`. It subscribes with `.m(consumer, a_2.e, a_2.c)`, where `a_2` is imported from `id`, and hands the Disposable to `AppUtils.bindToFragmentActivity`. The names `p`, `j`, `a_2.e`, `a_2.c` and `vd.a_2.a` are unclear. From how they are used, I read `p` as subscribeOn and `j` as observeOn. I read `vd.a_2.a` as the main-thread scheduler, `a_2.e` as the missing-error consumer and `a_2.c` as the empty action. The sibling dialogs for playlists, genres and artists use the same objects, and the playlist dialog already imports `vd.a_2` under the alias `RxSchedulers`. Before I swap anything I still need to confirm each of these holders resolves to those exact RxJava objects.

The need is readability without any change in behaviour. If I guess wrong, the change is not cosmetic: a different scheduler would move consumers off the main thread, and a different error handler would change how errors are reported. So the swap is one-for-one. `subscribeOn(Schedulers.io())` replaces `.p`, and `observeOn(AndroidSchedulers.mainThread())` replaces `.j(vd.a_2.a)`. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace `a_2.e` and `a_2.c`. The `id.a_2` import gives way to imports of `AndroidSchedulers` and `Functions`.

I considered folding these chains into a shared IO-to-main helper like `LogHelper.composeIoMain`, which the genre dialog uses. I also considered renaming `.m` and `.i` to `subscribe` and `map` everywhere. Both widen the change: `.i`, `.f` and `.m` have more than one meaning across stream types, and a rename needs the same kind of check on each. So in this file I keep `.i`, `.f` and `.m` as they are and change only the scheduler and handler arguments. The other dialogs get the same treatment, with some `.m` calls there becoming `subscribe` where that is already clear. Every other user of `id.a_2` and `vd.a_2` still needs a look, so no stray references are left behind.

Some edge cases. The add-to-playlist and delete chains take no `.p`/`.j` step here. They get their threading from an outer wrapper, so only their handler arguments change, and their current threading stays as it is. `ON_ERROR_MISSING` sends errors to `RxJavaPlugins.onError`. That must match what `a_2.e` does today, or crash reporting changes. Binding to the fragment through `bindToFragmentActivity(..., this)` does not change.

A test should check three things for play, enqueue and cover. The callable runs off the main thread, and the consumer (for example `FragmentCallbackHandler` or `AlbumCoverConsumer`) runs on the main looper. An error from the callable reaches the global RxJava error handler. Disposal through the fragment binding still cancels the work when the dialog goes away.